The gradient colour list in LimitLambda's draw block is built through the opaque helper Z3.n_2.Z. Nobody can tell what that call does without tracing it. The list creation should read plainly as a standard Kotlin collection call, matching how the rest of the UI code is being tidied.

In case 1 of LimitLambda, a two-element array `colors` holds k0.p_2 colour values. It is passed to Z3.n_2.Z, and the result goes into A2.f_2.h to make the brush. The draw call also uses 0.7× and 0.8× of the width, which is the upper 32 bits of drawScope.j() read as float bits. Z3.n_2.Z is unclear by name, but its use here and elsewhere (building lists from arrays) fits the standard listOf. The same substitution is going in across UsageCard, UiLambda, FontOptions, AboutScreenContent and others, so I'm replacing it with kotlin.collections.CollectionsKt.listOf for consistency.

I'll use the fully qualified name instead of adding an import. That keeps this one-line edit self-contained, as in the other files that inline it. The brush arguments, radius and center math stay exactly as they are. One thing to check is that listOf(array) returns a list in the same element order, so the gradient direction doesn't flip. A test, probably a screenshot, should confirm the radial gradient looks the same.